Paginated use cases across the app each hard-code a default page size of 15, including RequestSearchRecipesByIngredient. If the standard page size ever changes, every copy has to be found and edited by hand, and they can drift apart. We want one shared default that every paginated request follows.

RequestSearchRecipesByIngredient takes name, mode, page and a limit that defaults to the literal 15, and passes all four straight to repository.requestSearchRecipesByIngredient. Sibling use cases repeat the same literal: the topic, saved-recipe, food and collection requests, plus the name search in this package. Nothing ties these together, so a change to page size probably means hunting for every 15. I am adding a DEFAULT_PAGE_SIZE constant on Pagination and using it as the default everywhere. Callers that pass limit explicitly are unaffected, and callers relying on the default keep the same behaviour as long as the constant stays 15.

Pagination lives in two packages. Older use cases import common.domain.model.Pagination, and newer ones import common.domain.model.pagination.Pagination. This file pairs with the older PaginatedItems, so it takes the older import. Doc comments elsewhere that still say "15" need a look so they don't go stale. A test should check that calling without a limit passes the default page size to the repository.